The e-box home screen no longer fits the app's shared networking, tracking and utility code, which other screens have already moved to. It needs to build and work against those current interfaces again.

After the update, the home screen should still:
- load and refresh the user's device list, and turn each response into device data;
- read the account balance from the raw user response;
- send the same analytics events for opening the home page, tapping the coupon center and tapping the order center.

What users see and what gets tracked must stay exactly as it is today. Until this is fixed, the home screen blocks the build.

Today this activity imports `ColorUtils` from the `compat` package. It builds its three analytics events with `EPlusTracker.createPageEvent`: the coupon center click, the order center click and the home entry. Its list's recycler listener is an anonymous `RecyclerView.n` with a method `a(RecyclerView.t)`, and it is unclear what those names are meant to be. All three network calls go through `ApiClient.request` with a no-argument `ApiCallback`, whose `onSuccess` receives `(Object, ApiResponse)`. Those calls are `loadDevices`, `refreshDevices` and `refreshBalance`.

The shared layer has moved on. The goods-info fragment already calls `ApiClient.postMap` and `postObject`. Its callbacks take an `ApiResponse.Head`, and it passes an entity class to `ApiCallback` when it wants a typed result. Its page hook is now `onPageReady`. This activity still uses the old forms, so it probably no longer compiles, and that is what I need to fix.

For the two device-list calls there are no parameters to send, so I'll use `ApiClient.post` with the method name and the callback. I'll construct the callback with `EboxInfoEntity.class`. `onSuccess` casts the result straight to `EboxInfoEntity` before passing it to `handleDevices`, and without the class the callback presumably has nothing to deserialize into. If that is right, the cast would fail at runtime instead of at compile time, which is the worst kind of breakage here. `refreshBalance` is different. Its comment says the result is the raw JSON string and that it reads a "Balance" key itself, so its callback stays untyped and only the response type changes.

I could keep a `request` shim in `ApiClient` so this file changes less. But other screens have already migrated, and two calling styles would only drag the transition out, so I'll follow the new API directly.

The recycler listener body is empty. The clearest fix is the named `RecyclerView.RecyclerListener` interface with `onViewRecycled(RecyclerView.ViewHolder)`, keeping the empty body. For tracking, `createPageEvent` becomes `createEvent`. The event ids, the page name "home", the action types ("1" for the two clicks, "0" for entry) and the referrer tag all stay identical. The order center click must still be tracked even when no URL has arrived, as its comment says.

A few things still need a look:
- `ApiResponse.Head` must expose `getCode()` and whatever message accessor the non-"1" branches use to show the server's text.
- The `ColorUtils` calls here must match the method signatures in the `util` package.
- `createEvent` must return the same builder with `setYgm_action_type` and `setYgm_action_referrer_tag`.
- `onError` in these callbacks keeps its current form, but I should confirm it still overrides something after the callback change.
- Any other remaining caller of `request` elsewhere should be found while I'm at it.

Tests should pin down the following:
- A device-list response with code "1" arrives as an `EboxInfoEntity` with its `qks` list populated, and the pages update.
- Any other code shows the server message and leaves the pages alone.
- The loading dialog is dismissed on both success and error.
- The balance call still hands over the raw string and handles a missing "Balance" key.
- The three tracker events go out with unchanged ids, action types and referrer tag.
- The whole module compiles.